The diary screen no longer compiles against the current shared helper code. The status bar, throttled-click and calendar-grid helpers, and the diary-writing screen's launch entry, are now reached in a different way than this fragment expects. Other screens are being moved onto the same forms, so the helper APIs are used one way across the app. The diary tab should build again and behave exactly as before. That means the same top padding, the same throttled buttons, and the same new-diary launch carrying only the date.

Right now DiaryFragment reaches its helpers through an extra layer. It calls StatusBar.instance.setTopPadding, ClickUtils.instance.bindThrottledClick for the calendar icon and the write-diary button, and WriteDiaryActivity.launcher.start to open the editor. It also imports CalendarGridUtils from app.dialog.picker.calendar.util. In the updated project the helpers are called directly on the type. The home fragment is being moved onto StatusBar.setTopPadding and ClickUtils.bindThrottledClick, and onto launching VideoListActivity through VideoListActivity.launch with no launcher holder. So the old instance and launcher paths no longer resolve. CalendarGridUtils now lives under com.xt.callshow.excellentcolor.diary.calcore.utils, so the import has to point there.

The fix is to drop the instance and launcher hops and fix the import. I will not add local wrappers or compatibility shims, because other screens are converging on the direct calls and the fragment should match them. Behaviour must not change. The same views get padding and throttled clicks, the calendar icon still opens DiaryCalendarActivity, and the write button still builds ItemData(ids = date) with every other field left at its default. The early return when today's diary already exists stays as it is. I still need to confirm that WriteDiaryActivity really exposes a start(Activity, ItemData) callable on the type and that the relocated CalendarGridUtils keeps the same members. A check worth pinning is that tapping write on a day with no diary opens the editor with only that date set.